The maintenance screen's test checks only which page the web view loads. It never checks that the page fills the screen, so a layout regression that shrinks or offsets the maintenance page (issue 27) goes unnoticed. The test should also fail whenever the page does not take the whole screen. Players stuck on maintenance should see the full page, not a small piece of it.

Right now the test builds MaintenanceActivity, waits for its WebView, and asserts that the last loaded URL is the stubbed maintenance page. It then clears the property and fires the htcmd://launchApp override. Nothing looks at geometry. Robolectric's web view measures nothing on its own, so measuring the WebView's rendered size tells me nothing. Instead I check its layout params: width and height must both be MATCH_PARENT. Then I check that its parent container sits exactly where the screen's content_layout sits, and that it is shown. Together, the page fills the container and the container fills the screen.

For the container check I use the shared ScreenChecks helper, which the other issue-27 tests also use. Its assertFills compares window-relative rectangles from getLocationInWindow plus width and height. It also asserts that the view is shown, so a hidden container fails too. I cast getParent to View because the helper takes views. The new assertions come right after the URL check and before the property is cleared, while the screen is still the maintenance one. I need imports for View, ViewGroup and ScreenChecks.